TransportOffer is now an open interface, not a closed hierarchy, so the ratings config mapping no longer compiles or covers every case. Avia, bus and train offers should map as before. Any other offer type is a programming error and should fail loudly instead of being mapped quietly.

Today RatingsConfigMapperProxyImpl.map dispatches with a when that has branches for AviaOffer, BusOffer and TrainOffer<*> and no else. Its KDoc relies on exhaustiveness: a new TransportOffer subtype is supposed to fail to compile until it gets a mapper. Once TransportOffer is an open interface, the compiler can no longer treat that when as exhaustive. The expression stops compiling, and the comment's promise is no longer true. The filter dispatch in AviaFeedNearbyDatesInteractor.pickFilters has the same problem with its filter types.

I'll add an else branch that throws IllegalArgumentException naming the offer, and rewrite the KDoc to match. Returning null is not an option here, because null is already a valid delegate result that is passed through unchanged. It would hide a wiring mistake as "no ratings config". For filters the policy is different: unmapped filters already become PricesCalendarFilter.Unknown, so an else to Unknown fits there. Other when expressions over TransportOffer probably need a look too.

Tests should check that each known subtype reaches its own mapper and that a null from a delegate is passed through. They should also check that an unrelated TransportOffer implementation throws.